The image list dialog can leave the global "a dialog is showing" guard stuck on. If anything throws while the dialog is being built or shown, the exception is silently swallowed and the flag is never reset, so every later dialog is blocked. The 333 ms reset also runs on a background timer thread. Both the failure path and the delayed reset should leave the flag reliable.

Right now the method sets MyApplication.isShowingDialog to true, builds and shows the dialog, and then schedules MyApplication.SetShowDialogFlagTimeTask through a fresh java.util.Timer to clear the flag after 333 ms. The whole block sits inside an empty catch. If an exception is thrown after the flag is set but before the schedule call, nothing ever clears it, and from then on no dialog in the app can open. Each call also creates a Timer whose task runs on that Timer's own thread, so the flag is written off the main thread, while the checks probably happen on it.

In the catch I reset the flag to false, which unblocks later dialogs after a failed show. For the delay I post the same task to a Handler on the main Looper. That keeps the 333 ms behaviour, makes the flag change on the main thread, and avoids creating a Timer thread per show. This only works if SetShowDialogFlagTimeTask is usable as a Runnable. It likely extends TimerTask, which implements Runnable, but that still needs a look. A test should force the show to throw and check that isShowingDialog is false afterwards. A second test should check that the flag clears on the main thread after the delay.